The department-picker click handlers and binders call the BRV adapter library through short, unclear names such as `q`, `r`, `v`, `A` and `t`. These only work against one particular build of that library and say nothing about what they do. The org click code should use the library's public, readable API so it still works and can be read as BRV is normally used.

In `OrgTitleClick`, the clicked department comes from `holder.r<DeptTreeResp>()`. The sub-department list is then refreshed with `imCreateAndAddOrgSubRv.q(item.children ?: mutableListOf())`. After `selectedDepts` is trimmed past the clicked entry, the title list is refreshed with `imCreateAndAddOrgTitleRv.q(activity.selectedDepts)`. The name `q` is imported from `com.drake.brv.utils`. Reading the code, `r` returns the holder's model and `q` replaces a RecyclerView's models, so the documented equivalents are `getModel<T>()` and assignment to the `models` extension property. The import changes to `models` to match.

I keep the behaviour exactly as it is. The children fallback stays an empty mutable list, the trimming logic is untouched, and the scroll still happens only when `selectedDepts.size > 1`. The same renaming is needed in the sibling handlers (`OrgSubItemClick`, `OrgSubClickHandler`, `OrgTitleClickHandler`). The binders need it too. There `v()` and `A()` become `viewBinding`, `t()` becomes `modelPosition`, and the reflective `getMethod("a")` becomes `bind`. A test should click a title entry and check two things: the sub list shows that department's children, and the title list is cut back to end at the clicked entry.